The event bus handlers and posters across the app compare and emit raw integer codes. The login/logout listener in the application class checks 65284, 65281 and 65282 and posts 50000. Fragments, the sign-in manager, the WeChat entry activity and the share callbacks use other bare numbers such as 50001, 60000 and 100030. Nobody can tell what an event means without hunting down where it is posted, and a typo silently breaks a listener. Each event should be referenced by a readable, shared name, and app behaviour should stay exactly as it is.

In the application class, the event receiver that logs "bindPushRegId" branches on three magic numbers. 65284 is the token-checked event at app start, 65281 is login and 65282 is logout. The first two refresh StateStore and fetch unread counts when the token is valid. The logout branch stops keep-alive, resets the sign-in request flag and posts 50000 to signal that the sign-in state was cleared. Comments nearby even explain the numbers in prose, which is a sign the literals themselves carry no meaning. The same codes are duplicated in the user center, integral, mine and index fragments. Sign-in uses 50001 and 50002, the share paths use the 6000x values, and unread-count updates use 100030.

The cure is one place that names every code. I'll reference named constants from ConstantEventCode in the shared eventbus package alongside Event and EventBusAgent, and import it wherever a literal appears. I could define private constants per class, but that would keep the duplication and still let poster and listener drift apart. The fragments use these codes as switch case labels, so the constants must be compile-time constant ints, not enum values or fields computed at runtime. Each name must map to the exact number it replaces, and I still need to check that in ConstantEventCode: EVENT_START_APP_TOKEN_CHECKED to 65284, EVENT_LOGIN to 65281, EVENT_LOGOUT to 65282 and EVENT_SIGN_STATE_INFO_UPDATED to 50000. The same goes for the sign, share and unread-count codes in the other files. The remaining files that are not yet converted still need a pass for leftover literals.

Behaviour is meant to be unchanged. A test should post each named event and confirm the same branch runs as with the old number. For example, logout should still lead to a post carrying code 50000, and login and token-checked should both reach initDataAfterTokenChecked in the user center, integral and mine fragments.